The API 34 compat helpers use meaningless parameter and local names: `i`, `i2`, `i3`, `j`, `j2`, `z`, and `coerceIn`/`coerceIn2` in the visible-line-bounds routine. Callers and reviewers can't tell from the signatures what each argument means, for example which int in the fling-velocity helpers is the device, the axis or the source. The loop that adds visible line bounds is hard to follow. I want each helper to use names that say what the argument or variable holds, matching the platform API's meaning, with no change in behavior.

Most methods in `Api34Compat` are thin static wrappers around an Android 34 platform call, such as `TextView.setLineHeight`, `Context.createDeviceContext`, `VelocityTracker.getAxisVelocity`, the two `ViewConfiguration` fling-velocity getters, `CaptureCallback.onReadoutStarted` and the two `setAccessibilityDataSensitive` overloads. Each passes its arguments straight through, but the parameters are named `i`, `i2`, `i3`, `j`, `j2` and `z`. The wrappers work. Their signatures just tell a reader nothing, and since the three ints to the fling-velocity helpers share a type, swapping them at a call site would compile without complaint.

`addVisibleLineBounds` is the one method with real logic, and it has the same problem. It returns early when the rect is empty. It computes the last line index as `lineCount - 1`, floored at 0 so the range stays valid with no lines. It then maps `rect.top` and `rect.bottom` to lines with `getLineForVerticalPosition`, clamps both into `0..last`, and walks from the top line up to the bottom line inclusive, adding each line's left, top, right and bottom to the builder. The variables holding those line indices are `coerceIn` and `coerceIn2`, named after the function that produced them rather than what they mean, and the upper bound is plain `i`. Reading the loop requires tracing which one is the cursor.

The fix is purely a rename, and I keep every expression and branch as it is. In `addVisibleLineBounds` I name the upper bound `lastLine`, the bottom index `bottomLine`, and the moving index `line`, since it is what the loop increments and passes to `getLineLeft`, `getLineTop`, `getLineRight` and `getLineBottom`. I considered splitting it into a `topLine` plus a separate loop counter. That would add a variable only to be copied, and the existing comments already explain the clamp and the `line <= bottomLine` guard. So one variable that starts at the top and advances reads fine.

For the wrappers I take names from the platform parameters. `setLineHeight` gets `unit` and `lineHeight`, and `createDeviceContext` gets `deviceId`. `getAxisVelocity` gets `axis`, and the fling helpers get `inputDeviceId`, `axis` and `source`, in the order the framework declares them. `onReadoutStarted` gets `timestamp` and `frameNumber`, and both `setAccessibilityDataSensitive` overloads get `dataSensitive`. I need to be careful that the argument order passed through is untouched, especially in the three-int and two-long methods, because a rename that accidentally swaps two arguments would still compile.

Edge cases in `addVisibleLineBounds` must behave exactly as before. The empty rect still returns immediately. Zero lines still clamps to 0 rather than producing an inverted range. A top line greater than the bottom line still adds nothing, and equal top and bottom lines add exactly one bound before the `line == bottomLine` return. Java parameter names are not part of the call contract, so callers need no changes. Methods I'm not touching, like `getBoundsInWindow`, `forNamespace` or `setSettingsOverrideZoom`, keep their current shape.

A test, if one is added, should pin the behavior of `addVisibleLineBounds` rather than the names. An empty rect should add no bounds. A rect spanning lines should add one bound per line, top to bottom inclusive. A rect past the last line should clamp to the final line. Text with no lines should not throw. For the pass-through wrappers, a check that the fling-velocity arguments reach the framework in device, axis, source order would catch any reordering slip.